The view binding for the goods audit list calls ButterKnife's `Utils` through single-letter helpers (`c`, `b`, `d`) whose meaning is unclear. They probably do not match the library's public methods. The sibling bindings for the order, member and shop lists are being moved to the library's real helper names. This one needs the same treatment so it builds against the library and reads like the others. Every field and click handler should still bind to the same layout ids. The descriptive "field '…'" messages should still appear when a required view is missing.

The constructor of `GoodsAuditListActivity_ViewBinding` binds eight views from the source view. `etKeywords` and `llAuditTab` are fetched and typed in one call through `Utils.d`. The clickable views (`tvSearchCancel`, `llSearchBg`, `tvAudit0`, `tvAudit2`) are each looked up once through `Utils.c`. They are then cast to their field type through `Utils.b`, kept in a field for later teardown, and given a `DebouncingOnClickListener`. `vAudit0` and `vAudit2` are plain `View`s and only go through `Utils.c`. Every call passes the layout id and a description such as "field 'tvAudit0' and method 'handleAudit0'". The helper probably uses that text in its error when the view is absent.

The trouble is the helper names. Judging by their arguments, `c` is a required-view lookup, `b` is a cast of an already-found view, and `d` is a lookup plus cast in one step. Those roles match ButterKnife's `findRequiredView`, `castView` and `findRequiredViewAsType`. The other binding classes in this change use those names, so this file is probably the odd one out and may not resolve against the library at all.

I'll do a straight one-to-one rename and keep the structure exactly as it is. The alternative would be writing the bindings by hand with `findViewById` and casts. That would lose the descriptive failure messages, and this file would drift from every other binding. Keeping the library helpers also keeps the two-step pattern for clickable views. The view is looked up once, cast, and stored in `searchCancelView`, `searchBgView`, `audit0View` or `audit2View`. That way the same object gets both the field and the listener.

Several things have to stay exactly as they are. The id `search_cancle` is spelled that way in the layout and must not be corrected here. `cancelSearch` is wired to both the cancel label and the search background. `vAudit0` and `vAudit2` stay untyped, so they need only the required-view lookup with no cast. The description strings and the class arguments (`EditText`, `TextView`, `LinearLayout`) carry over unchanged. The local `view` variable is reused for each clickable view, so each assignment must be followed by its own field and listener setup before it is overwritten.

Beyond the lookup calls, I still need to check the listener override inside each `DebouncingOnClickListener` and the teardown override below the constructor. In the order and member bindings, those callbacks are being renamed from `a` to `doClick` and `unbind`. Whatever this file declares there must match the abstract methods of the library's `DebouncingOnClickListener` and `Unbinder`, or it won't compile. The remaining binding classes in the project should get the same sweep, since the helpers are shared.

A test should inflate the activity's layout for both a merchant and the shop. It should then assert three things. First, all eight target fields are non-null and of the declared types. Second, clicks on the cancel label and the search background each invoke `cancelSearch`, and clicks on the two tabs invoke `handleAudit0` and `handleAudit2`. Third, once the binding is torn down, the fields are cleared. A second test should bind against a layout missing one of the ids and check that the failure names the field given in the description string.